Several parameter and local variable names across the codebase are misspelled or say nothing about what they hold. Examples are `formFolder` (meant as "from"), `pheonCodeTask`, `ositionIntent`, `jsonBorad`, the image path parameter called `property`, and `f_path`. These names make the image utilities and several activities harder to read. They also invite mistakes, because a reader can easily take `formFolder` to be the destination. I want these identifiers renamed to clear, correctly spelled names that describe what each one holds. Behaviour must not change at all. This is purely a readability cleanup.

In the image utility class, `processImage` and `processAndWatermark` each take a `String property` that is actually a file path. They pass it to `decodeScaledBitmap`, to `readExifRotation` and to `saveBitmap`. The Javadoc even says the parameter is the image path (图片路径), but it is documented under the name `property`. `saveImageFromIntent` takes `f_path`, which is the path where the scaled bitmap is saved. `moveImageFile` takes `formFolder`, which is the source folder. It is appended to `AppConstants.IMAGE_DIR` to build `fileFrom`. When it is null, the source file is deleted after the copy. "form" is clearly a typo for "from", and next to `toFolder` it reads ambiguously.

I want the new names to follow the role each value plays: `imagePath` for the two processing methods, `savePath` for the intent helper, and `fromFolder` to pair with `toFolder`. I'll update the Javadoc `@param` tag in `processImage` to match, so the documentation and the signature agree. I won't touch the rest of that comment, including the odd "普请图片" wording. That wording is outside the scope of a rename.

The other files have the same kind of problem in local variables. `pheonCodeTask` in the shop booking activity becomes `phoneCodeTask`. `ositionIntent` in the message remind activity becomes `chatIntent`, since it launches `ChatActivity`. `jsonBorad` in `BoardResponse` becomes `jsonBoard`. Those are all method-local, so nothing outside the method can depend on them.

I prefer a straight rename over wrapping or adding overloads. Parameter names in Java are not part of the call signature, so callers of `processImage`, `moveImageFile` and the others compile unchanged. No deprecation path is needed. The one thing to watch is shadowing. In each method I need to confirm there is no field or other local already called `imagePath`, `savePath`, `fromFolder`, `chatIntent`, `phoneCodeTask` or `jsonBoard`. Such a name would either fail to compile or silently change which variable is referenced. Every use inside each method body has to move together. Missing one in `moveImageFile`, for example the null check that guards `fileF.delete()`, would leave a reference to a name that no longer exists. That would fail at compile time rather than misbehave, which is reassuring.

Reflection or named-argument lookups on parameter names are unlikely in this Android code, but probably worth a quick grep before I'm sure. Comments elsewhere that mention `property` or `formFolder` by name should also get a look. Log strings that interpolate these names would be worth the same check.

No runtime behaviour changes, so tests should pin down that nothing moved. The most useful check is for `moveImageFile`. With a null `fromFolder`, the file should be read from the image directory root and deleted after copying. With a non-null one, the file should be read from the subfolder and left in place. For `processImage`, a test can confirm that the path passed in is the one read and then overwritten with the rotated bitmap. For `BoardResponse`, a test can confirm that the board fields are still populated, and that a missing `board` key still throws `JSONException`, as the surrounding comment describes.